The test screens open their submit, pending-evaluation and limit dialogs through the full showDialog call. Each call site spells out every argument, including that the dialog is not locked and has no report. I want one shorter entry point for this common case. It should accept the journey context those screens already hold, so the call sites stop repeating the same values.

In TestQuestionHelper, showDialog takes a long parameter list, ending with isLocked and isReportAvailable. The test screens always pass false for both when they show submit, pending-evaluation or limit dialogs. I'll add a wrapper that fixes those two flags to false and forwards everything else. testSession goes to the observer slot, version goes to mockTestTimer via version?.toString(), startTime goes to timer, and category goes to errorMsg. The wrapper also accepts isFromAchieve, isPrerequisitesTest, isDoubleFeedbackTest and an optional sessionId. Callers have these values at hand, but showDialog has no use for them, so I'll document them as caller context only and not forward them.

Adding a separate function keeps existing showDialog callers, including Java callers relying on @JvmOverloads, unaffected. The alternative of changing showDialog's defaults would have touched them. A null version should reach showDialog as null, not the string "null". A test should pin that down, along with confirming that isLocked and isReportAvailable arrive as false. The call sites in the test screens still need to be switched over.